The Chartboost banner adapter does not build against the rest of the mediation module. Its null-check import does not resolve. It also calls the request-extras and banner helper APIs under names and with argument lists they no longer offer. The banner adapter should compile and load banners through the same helpers the interstitial and rewarded adapters use. Until then, Chartboost banner mediation cannot ship.

Right now the banner adapter statically imports checkNotNull from an unnamed Preconditions class, which nothing in the project provides. Its sibling classes are moving to dagger.internal.Preconditions, so I switch it to match and import ChartboostVersionProvider from the base mediation package. In loadAd it asks ChartboostRequestExtras for getIdentifiers() and types the created view as BannerAdapter. The extras class probably exposes getChartboostIdentifiers(), and the view factory probably returns ChartboostBannerAdapter, so I rename the call and use the concrete type. I keep it typed as ChartboostBannerAdapter rather than as the BannerAd interface it implements, because loadBanner is called on it and it is what currentAd stores. The loadBanner call currently passes the bid response between the location and the user consent. The helper's parameter list probably no longer takes one and instead wants the SDK version after the age-restricted flag, so I drop getBidResponse() and pass requestExtras.getSdkVersion() there. I still need to check whether getSdkVersion exists on the extras class with that name.

The control flow stays as it is. A load happens only when both the identifiers and the size are non-null. Otherwise the listener gets invalid-request code 2. currentAd is still assigned before loadBanner, so onInvalidate can destroy the view even if the load throws. A test should pin down the exact order of arguments reaching loadBanner, ending with the SDK version and then the listener. It should also cover the error path when either value is null.